The blocking coroutine and its stack frames use a project-local StackFrame type. Debuggers and the coroutine stack-trace recovery machinery only understand Kotlin's own coroutine stack-frame interface. Make these frames expose that standard type so tooling can walk the caller chain of a blocked coroutine.

Right now ThreadBlockingCoroutine implements our own StackFrame interface. It holds its delegate as a StackFrame and forwards getCallerFrame to it. BlockingStackFrame returns StackFrame from getCallerFrame and from getFrame. getFrame returns null for an index at or past the end of the frame list and builds an IndexedFrame otherwise. Negative indices are not checked. Because none of this is typed as kotlin.coroutines.jvm.internal.CoroutineStackFrame, anything that looks for that interface stops at our frames.

I could write an adapter that wraps our frames. It is simpler to have the classes implement CoroutineStackFrame directly and retype the delegate field, getCallerFrame and getFrame. That keeps a single frame chain. The other implementors also need a look: IndexedFrame, StackFrameBase and whatever assigns the delegate. All of them must produce CoroutineStackFrame. getStackTraceElement probably needs to match the interface signature as well. A test should check that following getCallerFrame from a runBlocking coroutine yields CoroutineStackFrame instances. It should also check that getFrame still returns null at the end of the list.